Several composables in the live stream screen have Boolean parameters whose names do not say what they carry. `LiveStreamContentUi` takes `isLive` and `OtherLiveUi` takes `isPortrait`, but the value passed down to `ChannelCard` and `OtherLiveItemView` is probably the app's dark/night theme flag, not a live or orientation state. The player listener in `VideoUiPip` also uses a one-letter parameter. Readers are led to the wrong meaning, and it is easy to pass the wrong Boolean. Each parameter should be named for what it holds, and the screen should behave exactly as it does now.

`LiveStreamContentUi` receives a Boolean named `isLive` and passes it unchanged as the first positional argument to every `ChannelCard` it builds, in both the single-item path and the chunked path. It also hands it to `OtherLiveUi`, where the same value is called `isPortrait` and goes first into each `OtherLiveItemView`. Nothing in these functions reads the flag for any other purpose. Elsewhere in the project the equivalent value is the theme flag. `ProgramDetailsActivity` now calls its event-bus value `isDark` and passes it as the first argument of `ProgramDetailsScreen`, and the podcast scaffold takes `isNight`. So the flag here is most likely the same dark/night state, and "live" and "portrait" are simply wrong labels.

The fix is a pure rename. `LiveStreamContentUi` gets `isNight`, matching the naming on the podcast side. `OtherLiveUi` gets `isDark`. I am not forcing one word across both, because I don't want to guess which name the receiving item composables use. That pairing is worth a quick look while I am in there. I am not changing types, argument order or defaults, so behaviour cannot move. In `VideoUiPip`, the `onIsPlayingChanged` override takes a parameter called `p`, and I rename it to `playing` because that says what it is. It is an override, so only the name changes and the signature stays the same.

Inside the file, every use sits in positional calls, which I update alongside the declarations. The risk is outside it. Any caller of `LiveStreamContentUi` or `OtherLiveUi` that uses named arguments such as `isLive =` or `isPortrait =` would stop compiling, so I need to search the callers. I also want to check the parameter names in `ChannelCard` and `OtherLiveItemView`. If they carry the same misleading names, the rename is only half done. This fits the broader cleanup of vague names like `text`, `onFirst` and `it` in the podcast player and details classes.

Since no logic changes, the compiler is the main check. If a test is worth adding, it should pin that the theme Boolean given to `LiveStreamContentUi` reaches the channel cards and the other-live items unchanged. That way a later mix-up with some genuine live or orientation flag would show up.